The reading view reports book-level events through a listener whose names talk about pages. A failed book open comes in as onPageChanged(-1), and closing the book comes in as onStateChanged(). That misleads anyone implementing the listener. The callbacks should say plainly that a book was opened (with its result) or closed.

Right now ReadingView keeps a PageStateListener in errorListener. When pager or layoutEngine is null during open, it calls onPageChanged(-1) and returns -1. On close, after pager.uninitInterface(), it calls onStateChanged(). NotifyPageTask also forwards its value through onPageChanged. BaseBookReadPage treats -1 as a load failure and shows DIALOG_LOAD_ERROR. So the "percent" argument is really an open result, and the "state change" is really a close. I'd rather give these events an interface of their own, BookStateListener with onBookClosed() and onBookOpened(int result), than add comments to the misleading names. The -1 convention stays as it is.

Everything else has to move with it: the errorListener field type, setErrorListener's parameter, the two call sites, NotifyPageTask's field name, and the activity's implements clause and overrides. Other implementers of PageStateListener probably exist and still need a look. A test should check that a null pager yields onBookOpened(-1) and that close triggers onBookClosed().